The combo-box loaders for zones, vendors and collectors cast each element they read from a typed list back to the element type. Examples are casting to ZonaVO or EmpleadoVO on values from List<ZonaVO> or List<EmpleadoVO>. These casts do nothing, clutter the code and trigger redundant-cast warnings. The same pattern appears in several forms across the project. The goal is for these loops to read elements straight from the typed lists, with the same items, order and preselected index in each combo. Behaviour should not change; the aim is quieter builds and easier reading.

In this file there are two branches for filling each combo box. One fills cmbZona from DAOZona.listar(), tracks an index and compares cod against c.getCodigo(). The same two branches fill cmbVendedor from DAOEmpleado.listaEmpl() and cmbCobrador from DAOEmpleado.ListCobrador(). Each list is already declared with its element type, List<ZonaVO> or List<EmpleadoVO>, so lista.get(i) returns that type. The explicit (ZonaVO) and (EmpleadoVO) casts are pure noise. They probably date from when these lists were raw, and the compiler now flags them as redundant.

The fix is to drop the cast and assign lista.get(i) directly to the typed local. I am not switching these loops to enhanced for-loops or streams. Several of them use the loop index i to remember the matching position for the later selection, so keeping the indexed loop keeps that logic untouched and the change trivially reviewable. The variable names, the addItem strings with their trim() calls, and the index comparisons all stay as they are.

The same redundant casts exist in other forms. FormClientesCreditos has a ZonaVO loop. FormCobroCreditoCuentaChapa has EmpleadoVO loops and a VentacredVO one. Another form has a String[] cast on listaCli.get(i), and another has (String) casts on array elements assigned to an Object. I want those cleaned up in the same sweep. For the String[] and (String) cases I still need to confirm the declared generic types, because removing a cast there is only harmless if the list really is typed that way. Otherwise the code either stops compiling or loses a runtime check. No runtime behaviour should change, since the erased casts are identical. The check is a compile with the cast warnings gone, plus a quick look that each combo still shows the same entries and preselects the same item.